In HealerWorkOptimizer, the heal-amount calculation stores the per-level reduction in a variable called `deadTime`. That name suggests something about time, not health, so the method is hard to read and audit. The variable should have a name that says what it is, with no change to healing behaviour.

The value is computed as Math.max(0, 5 - buildingLevel), and the nearby comment describes it as the HP that low-level hospitals hold back: 4 at L1 and nothing from L5 up. It is then subtracted from the missing health, which is clamped at zero, to give intendedHeal. The comments already talk about a "reduction", but the identifier says `deadTime`. Anyone reading it would probably go looking for a timing meaning that isn't there.

I'll rename it to `healReduction` so it matches the comments, and update its single use in the intendedHeal expression. The arithmetic and clamping stay as they are, including the case where intendedHeal goes negative and the minimum heal takes over. Since behaviour is unchanged, no new test is required. Any existing test that checks the L1 examples (6 HP at 10/20 health, -2 falling back to the minimum) should still pass.